The list screens and the send screen have parameter and local variable names left over from unrelated code. The second string argument to fetchData is called url, urlParam or cacheKey, depending on the activity. The status argument to onError is called "what". Douyin account JSON is held in variables named jsonLesson or zfbItem. These names mislead anyone reading the parsing code. I want names that describe what the values really are, with no change in behaviour.

In this activity, fetchData takes (int requestCode, String url), but the string is not used as a URL. The branch for request code 18 calls apiClient.getDouyinList(page, pageSize) and ignores it. Other activities that override the same method use this string under different names, so one consistent name helps. I'll call it type in every override. onError names its second int "what". It probably carries a status code, so statusCode is the clearer name. I'm assuming that from how it's used, and I still need to check it against the base interface.

In the account parsing loop, each element of the data array is held in jsonLesson. Its Id, Avatar, Gender, NickName, State and Validity fields are copied into a ProjectInfo. These are Douyin account records, not lessons, so I'll name the variable jsonAccount. The existing comment already says that Gender goes in the description slot and Validity in the link slot, and that each getString throws on a missing key. That behaviour stays exactly as it is. I'm not changing which fields go where, and I'm not switching to optString. Either would change behaviour, which this rename should not do.

The same cleanup goes into the sibling activities: the message list, the send screen's account parsing, and MyInfoActivity's onCreate and info parsing. Java matches overrides by type, not by parameter name, so @Override still binds. The only real risk is missing a reference inside a method body. A compile proves the rename is complete. Existing behaviour tests for list parsing and error handling should pass unchanged.